The callback for the async file check names its boolean `exists`, but it is true when the file was deleted. In the cache service this makes code like "if (exists) reset the item flag" read backwards. The parameter should be named for what it means so callers are not misled.

The `FileCheckCallback` interface documents its parameter as "true when the file was deleted", yet names it `exists`. In the cache service there are two anonymous implementations. One, after a file is moved to a new path, ignores the value. The other, in the file-deletion path, does `if (exists)` and then calls `currentCache.setItemFlag(key, false)` so the item goes back to READY. Read literally, that clears the flag when the file still exists, which is the opposite of what happens. The behaviour looks correct; only the name is wrong. So I rename rather than flip the value or the condition, because inverting either would change behaviour and break the documented contract.

The rename covers the interface's parameter and its javadoc, both overrides, and the `if` condition in the file-deletion path. The `file.exists()` guards before starting the checker stay as they are. Any other implementors of the callback probably need the same rename for consistency, though Java does not require it. A rename should not change behaviour, so no new test logic is needed. An existing test, if one exists, should still confirm that a successful deletion clears the item's flag.